When a student discards the photo answer to an image-type question (question_type 3) in the course question screen, the old image still goes into the submitted answers. A discarded image answer should not be submitted. Otherwise the teacher sees an answer the student meant to throw away.

When the answers are serialized for submission, the question_type 3 branch builds imageAnswerJson with url, height and probably width whenever user_answer_image is non-null and has a non-empty url. It never looks at questionInfo.isDiscarded. So if the user discards the image but the user_answer_image object is left in place, the stale url is still sent. The cleanest fix is to add !questionInfo.isDiscarded to that guard. Discarded questions then fall through as if no image had been given.

I could instead null out user_answer_image at the point where discarding happens. But the flag already exists, and keeping the object may be what allows an undo, so I only gate serialization. What the no-image path does afterwards depends on the code that follows, and I still need to check that the payload is valid with no image. A test should pin down that a type-3 question with a valid image but isDiscarded true produces no url in the payload. It should also check that the same question with isDiscarded false still does.